The re-upload verification screen's binding class imports `ReUploadVm` from `cmt.bratavik.com.lite.module.verification.basicinfo`, and cannot build unless the class resolves there. The class should compile against the view model's actual location so the re-upload flow builds and runs again.

The binding class imports `ReUploadVm` from `cmt.bratavik.com.lite.module.verification.basicinfo`. Its siblings `BaseOcrVm` and `BasicInfoViewModel` come from that package, as do `ReUploadActivity`, `SampleDialog` and `ColorViewModel` from neighbouring packages. The view model that goes with the re-upload screen probably now lives under `cmt.chinaway.com.lite.module.verification.basicinfo`. So this import points at a class that no longer resolves there, and one unresolved symbol is enough to stop the whole module compiling. The simplest fix is to repoint this single import to the `cmt.chinaway` package and leave the other imports alone, since those still resolve where they are.

I am not moving the class back or renaming packages wholesale here. The other files involved probably already place `ReUploadVm` under the new package, and any layout XML or other code that names its full path needs a look so they agree. The check is a clean build, plus opening the re-upload screen to confirm it binds to the view model without a runtime class error.